Many adapter view holders still put explicit casts in front of every view lookup, such as ImageView or RoundedFrameLayout before findViewById. With a generic lookup these casts add nothing. They clutter the constructors and may draw redundant-cast warnings. The lookups should be written without them. Behaviour stays exactly the same, and the style matches across the adapters.

Today the ResourceViewHolder constructor casts seven of its findViewById results explicitly. The ivItem, ivItem2, ivNone and ivPicker lookups are cast to ImageView. The rfItem, rfPicker and rfNone lookups are cast to RoundedFrameLayout. Meanwhile img_lock_pro, viewDot and viewDot2 are already assigned without a cast. Since findViewById infers its return type from the assignment target, the casts are noise, and the file mixes two styles. I am dropping them and leaving each field's or local's declared type to drive the inference. I am not rewriting the lookups some other way, for example with view binding, because that would go well beyond a cleanup.

The same pattern repeats in the sibling holders in PrismaAdapter, ResourceAdapter2, ResourceAdapter3, OverlayAdapter, SplashFilterAdapter, HomeSliderAdapter, StorePreviewAdapter and BackgroundSelectAdapter, so I am sweeping them together. The one edge case is a lookup whose target type would infer differently than the old cast, and I still need to check the declared field types for that. A wrong layout type would still fail at runtime as before. No new test is needed; a successful build and the existing UI checks are enough.